The leave presenter's success callbacks wrap a response that is already a String in `new String(...)` before passing it to `CommonUtils.isJsonString`. This makes a needless copy and is confusing to read. The other presenters do the same, and they should all be cleaned up together.

In both `onSuccess(String data)` handlers in `LeavePresenter` (leave detail and leave approval), the code checks `CommonUtils.isJsonString(new String(data))`. `data` is already a String, so `new String(data)` only builds an equal copy. The check gets the same characters, and after logging the response the code parses the original `data` with `JSON.parseObject`. Dropping the wrapper does not change what gets validated or parsed. It removes an extra allocation on each response and takes away the hint that a conversion is happening.

One edge case: if `data` could be null, `new String(data)` would throw a NullPointerException before the check. Passing `data` directly hands null to `isJsonString`, so I still need to look at how that method treats null. The same pattern shows up in `ReimbursePresenter`, `AssignmentPresenter`, `ExpensePresenter`, `SignInPresenter` and `InitiatedProcessPresenter`, and I'm fixing those in the same pass. A test should confirm that a valid JSON response still reaches the callback and a non-JSON response is still rejected.